On the measurement screen, once a load reports the report as ready, the button keeps opening the report for the rest of the activity's life. This stays true even after a later refresh says measuring hasn't started or is in progress. The button should open the report only while the latest status says a report exists.

Right now `hasReport` starts false and is only ever set to true, in the status-1 branch of the `getCurrStatus()` switch. The 0 and 2 branches only change `mBeginTv` text to "立即测评" or "继续测评" and leave `hasReport` alone. So after one status-1 load, a refresh that comes back with 0 or 2 shows a "start" or "continue" label, but the click handler probably still takes the report path. The flag has gone stale and the label and the behaviour disagree.

The smallest fix that keeps the flag in step is to clear `hasReport` in the 0 and 2 cases. I'd rather do that than reset it before the switch, because it leaves the state alone for any status outside 0, 1 and 2. I also want the field's comment and the switch comment to say this. A test should load status 1, then 0 or 2, and check that the click no longer opens the report. It should also check that a fresh status 1 sets the flag again.